The navigation test walks the menu and checks which screen appears. It never checks what the user is told when opening Resultados before any data has been refreshed. That screen should say that the information is still loading, and a test should hold it to that.

The test's loop calls Escenario.menu for each menu id and asserts that the fragment class in the frame matches the expected screen. After the loop, it checks that the carrera action starts ActivityRun. Nothing in it checks the message shown when Resultados opens with no refreshed data. So if that toast went away or its text changed, the test would still pass.

Inside the loop, I'll add a check for the action_resultados id only. It compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.info_carga_informacion). Going through the string resource keeps the test free of any particular locale's wording. Placing the check in that iteration, rather than after the loop, makes sure the latest toast is the one raised when Resultados opened. I still need to check that no refresh has run before this loop in the test. Otherwise the "still loading" state would not hold. The test needs a new import for ShadowToast.